In CustomGridView, the space between cells and the measured height both assume exactly three columns. The actual layout uses as many columns as fit across the view's width. When the width fits more or fewer than three cells, the extra left and top gaps grow in the wrong places, and the height covers the wrong number of rows. Children can then be cut off, or empty space is left at the bottom. A view narrower than one cell also gets zero columns. Spacing and height should follow the real column count.

Right now onLayout computes col as the measured width divided by cellWidth, and it wraps to a new row after col cells. However, the per-child offsets in the cv.layout call use i % 3 and i / 3. onMeasure also computes rows as ceil(count/3). Whenever col is not 3, the gap pattern drifts out of step with the actual rows, and the height is wrong.

There is a second problem. The guard col < 0 ? 1 : col never fires, because a division of non-negative values can't be negative. A width below one cell therefore gives col = 0. The wrap check lc >= col - 1 is still true when col is 0, so each child ends up on its own line. But once i % col is used, a zero col would divide by zero. The guard has to become col < 1 so that there is always at least one column.

In onMeasure I can't read r - l yet, so I'll estimate the width the same way the view reports it: resolveSize(cellWidth * count, widthMeasureSpec), divided by cellWidth, clamped to at least 1. Then rows = ceil(count/col), and the height stays row * (cellHeight + vvertical) - vvertical. This only matches onLayout if the parent grants the width it was asked for, which is probably true in the usual cases.

FourColGridView and TwoColGridView each have a hardcoded divisor of their own (4 and 2) and the same ineffective guard, so they get the same treatment. An empty view needs a check: with count 0 and the resolved width 0, col clamps to 1 and rows come out as 0.

Tests should cover a width of exactly three cells (7 children give height 230 with cellHeight 70 and the spacing as before), a width of two cells (rows follow col = 2), and a width narrower than one cell (one column, no crash).